The cartoon series test claims to check that tapping share before the series has arrived does nothing, but it taps only after the activity is fully set up, so the series may already be loading or loaded. That check should reliably run in the true pre-load state, so it cannot pass by luck or timing.

The test currently builds the activity with `setup()`. That drives it through create, start, postCreate, resume and visible before anything else happens. It then clicks `share_btn` and asserts that `shareDialog` is null. If the series fetch starts in a later lifecycle step, or runs from work posted during setup, the activity may already be past the "nothing arrived yet" state when the click happens. Then the assertion does not really test what its comment says, or it becomes flaky. I want the click to happen at a point where the data cannot have come in yet.

Robolectric's `ActivityController` lets me stop after `create()`. The views probably already exist then, because the layout is set in `onCreate`, so the share button can be found and clicked. After the null assertion, the test continues with start, postCreate(null), resume and visible. From there the existing `waitUntil` on `cartoonAdapter` and the later checks run unchanged. I should confirm that loading does not begin inside `onCreate` itself. If it does, this ordering still narrows the window but does not remove it.